The home module no longer builds against the updated base classes. The view-model refresh hook, the way a fragment supplies its view model, and an image-loading parameter have all been renamed. The module needs to build again and refresh its data exactly as before.

In the book fragment, `refreshBooks` calls `createViewModel().updateData()`. The same call runs again just before `onPageName` is reported. `HomeBookViewModel.updateData` relaunches loading only when `bookList.value` is non-null. The base view model now probably declares the hook as `clearResources`, so every override and call site has to move to that name. Only the name changes, not the bodies. `HomeViewModel` still does nothing until `homeData` holds a value, and `ExpendViewModel` still returns early in demo mode. I am not adding a compatibility alias in the base class, because that code is not part of this module.

The base fragment also appears to no longer expose an abstract `viewModel` property. In `HomeBookListFragment` and `ExpendFragment`, each delegated property becomes a plain `val` with a `createViewModel()` override that returns it. That keeps the activity scoping, so fragments still share one instance. `binding` now needs an import from `com.dratavia.module.home`. The `holderRes` argument to `loadImageWithFade` becomes `imageHolderId`. The remaining fragments and view models still need a check.

A test should pin down three things. A refresh reloads books only when the list already has a value. Demo mode leaves `expendLiveData` untouched. Fragments in the same activity get the same view-model instance.